Several subdomains' configuration threads insert into the provider cache at the same time. The identity increment, the store and the ID assignment in ProviderCacheImpl.insert are not atomic together, so concurrent inserts can collide on identity and corrupt the cache. Concurrent inserts and searches should always yield distinct, consistent records.

Today ProviderCacheImpl.insert increments identity, puts the caller's record in the cache and sets its ID as three separate steps with no locking. The existing comment already admits that concurrent inserts race. Two threads can read the same identity or interleave the put and the setID, so two providers may end up sharing an ID or overwriting each other. search walks the same cache, so it can see a half-done insert or, depending on the map type, fail partway through. The simplest fix is to make both insert and search synchronized on the table instance. Switching to an atomic counter alone would not keep the put and the setID together, and a concurrent map would not stop search seeing a record before its ID is set.

I also need to check the other methods, such as update and delete, and probably synchronize them the same way. The removal thread now searches while the configuration threads insert, which makes this pressing. A test should run many concurrent inserts and check that every returned ID is distinct and that search finds them all.